The group-row expand/collapse logic exists as two near-identical private copies, one in FbLiveAdapter and one in BbLiveAdapter. Each copy inserts or removes the children and notifies the row so its arrow turns. Any fix made to one copy has to be repeated by hand in the other. We want a single shared behaviour that both live adapters use, with no change in what users see.

Both adapters have the same private toggle. It casts the item to their own group type (FbLiveGroup or BbLiveGroup) and finds its position in dataList, returning early if that position is negative. It flips isExpanded and copies the rows. On expand it inserts the children right after the group and calls notifyItemRangeInserted. On collapse it clears up to minOf(position + 1 + children.size, rows.size) and calls notifyItemRangeRemoved with end - position - 1. Finally it calls notifyItemChanged with the group as payload. I am moving this body into BaseGroupAdapter as a protected toggleExpand(T). It works against ExpandableGroup and returns quietly for anything that is not a group. That way each subclass no longer needs its own concrete-type cast.

In FbLiveAdapter, onGroupItemClick then calls the inherited toggleExpand instead of its own toggleGroup, and its doc comment gets the new name. BbLiveAdapter simply drops its private copy, and its call sites keep the same name. I still need to check that FbLiveGroup and BbLiveGroup both implement ExpandableGroup. I also need to check that their children lists contain elements of the adapter's row type, because the shared method casts the list to List<T>. Tests should pin down a few things: expanding inserts the children after the group, collapsing removes them, a collapse near the end of the list is clamped, and non-group rows and rows missing from dataList are ignored.